The settings, statement, operation, PDF viewer and statement-info screens, plus the device list adapter and the view-binding classes that pair with these activities, look up view ids through R.id_2 rather than the normal R.id. The app's resource class probably does not expose ids that way, so these classes do not compile and none of these screens can be built or opened. Every view id reference should point at R.id so the project builds again and each screen binds its views and handles clicks as it did before.

Right now SettingActivity declares its ButterKnife fields and its single onViewClicked handler with ids taken from R.id_2: the lock switch, the notification switch, the about text, and nine clickable rows including hideView, tv_logout and ll_clear_cache. The switch on view.getId() uses the same R.id_2 names as case labels. It is unclear why the references take that form, but the resource ids for these layouts probably live under R.id, so none of these references resolve and the module fails to compile.

The fix is to rewrite every R.id_2 reference as R.id, keeping the same id names. I am not renaming ids or changing which views are bound, since the names already match what the layouts should declare. A mapping shim or a switch away from ButterKnife would be larger and would not address the actual cause. The same rename has to reach every place that reads these ids: the companion SettingActivity_ViewBinding and CommonPdfActivity_ViewBinding, which call Utils.findRequiredView and findRequiredViewAsType, StatementActivity, OperationActivity, CommonPdfActivity, the fragment container in StatementInfoActivity, and helper.getView in DeviceAdapter. Any other file that still says id_2 needs the same treatment, so I will search the whole project for it.

One subtlety is that switch case labels need compile-time constants. That holds when R.id fields are final, which is probably the case for an application module, but I should confirm it because in a library module the case statements would still fail. The binding classes hold their views in fields such as view7f09049a, whose names look like numeric ids; I leave those fields as they are.

Behaviour should not change. A test, or at least a manual pass, should check that the project compiles, that each settings row opens its intended activity, and that tapping hideView calls switchMode on every fifth tap as its comment describes, keeping in mind that debouncing lets only one click per frame through. On the statement screen, each tap on iv_statement_check should flip agreement, and tv_start should do nothing beyond the prompt until the box is ticked. The PDF screen should still fail with a named-field exception if pdfView or tv_error is missing from its layout.